Every screen that opens the booking entry screen passes the same bare numbers: 33 as the discount source and 2002 as the request code. Nothing ties the callers to whatever handles the result. Give these values shared names so callers cannot drift apart and readers know what they mean.

In DashboardFragment, both booking paths start EntryActivity with hard-coded values. The deal path passes 33 as the source argument to getDiscountIntent and 2002 as the request code. The worker path, when company.isWorker, passes 2002 with getIntent. DealsFragment and DealFragment repeat both literals, and ClusterDialog, CompanyBottomDialog and ExampleListFragment repeat 2002. Wherever the 2002 result is handled probably matches on the same bare number. A typo in any one caller would make its result go unhandled with no error.

I'll use EntryActivity.FROM_SERVICE for the source argument, since EntryActivity interprets it, and Garnetix.ENTRY_CREATED for the request code, so the sender and the result handler can share one name. I'm not using a local constant in each fragment because that would leave the values duplicated. The constants have to keep the values 33 and 2002, or existing result handling will break. I still need to check the onActivityResult handler and switch it to the constant too. DealFragment and CompanyBottomDialog have comments that name 2002, and those need updating. A test should confirm that the intents and request codes these callers produce are unchanged.